The binding classes across our modules implement a `RootViewProvider` interface and import `ViewBindings` from packages that differ per module (`binding`, `viewbinding`, `T2`). They should all implement the standard androidx `ViewBinding` contract and use the androidx `ViewBindings` helper, so callers and libraries can treat them the same way.

Right now `PrayerWidgetPrayNameAndTimeBinding` imports `RootViewProvider` and `ViewBindings` from a package called `binding` and implements `RootViewProvider`. Its siblings do the same thing, but some of their imports point at `viewbinding` or at an unclearly named `T2` package. Code that expects `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to declare `implements ViewBinding`. I'm keeping the fields and the `LinearLayout` root as they are.

I'd rather do this than add an adapter or a shim for each package. The class probably already exposes a non-null root getter, which is what the androidx interface requires, but I still need to check that the method name and signature match `getRoot()`. I also need to check that `ViewBindings.findChildViewById`, or whatever helper bind calls, exists in androidx under the same name. Every other binding class in the project needs the same swap, and the androidx viewbinding dependency has to be on each module's classpath. A test should check that binding a LinearLayout that contains both text views returns the root through `ViewBinding`, and that a layout missing a child still throws.